The generated Dagger factory classes for the meta epics, such as the one that provides saveAddedBriefcase, reference unclear short names like c_2 and a_2 instead of Dagger's own Factory type and null-check helper. This makes them hard to read and ties them to oddly named types. They should use the standard Dagger runtime API, keeping the same behaviour and the same error message when a provider returns null.

Right now Briefcases_BriefcasesEpics_SaveAddedBriefcaseFactory implements c_2<GlobalAppEpic> from e.a. Its provideInstance and proxySaveAddedBriefcase methods pass module.saveAddedBriefcase(rpcApiProvider.get()) and instance.saveAddedBriefcase(rpcApi) through a_2.b from d.k.c.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, a_2.b is a null check that returns its argument, and c_2 plays the role of Dagger's Factory. I will switch the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. The javax.inject.Provider import, the fields and the method signatures stay as they are.

I could add local aliases or keep the odd types behind a shim, but that just moves the unclear names somewhere else. The sibling factories in this package (AccessSettings, AppearanceSettings, ChatBlocks and others) need the same swap so that the whole package uses one API. Once they are all done, I should look at whether anything still references c_2 or a_2. A test should check that provideInstance returns the module's epic unchanged. It should also check that a null return from saveAddedBriefcase throws a NullPointerException carrying exactly that message.